The view binding classes for our bottom sheets, among them TermsConditionsBottomSheetBinding, RemovePromoBottomSheetBinding, AccessoriesBottomSheetBinding and ServerErrorBottomSheetBinding, look up their child views through the project's own ViewLookup helper. We want these lookups to go through the standard androidx.viewbinding library, so that the generated-style bindings depend on the supported library call and not on a local utility. Lookup behaviour must not change. Each required view is still found by id under the root, a missing view still leads to the existing missing-view error, and a view of the wrong type still fails at the cast.

In the bind method of TermsConditionsBottomSheetBinding, each child (divider, silentAccessibilityTitleTextView, termsAndConditionPromoCodeCloseButton, termsAndConditionPromoCodeTitleTextView, termsAndConditionsHeaderLayout, unblockedPromoCodeTextDescription) is fetched with ViewLookup.findChildViewById(rootView, id). The result is cast to the field's type and null-checked. A null result breaks out of the missingId block, which leads to the missing-view error. The sibling binding classes follow the same pattern. I want the lookups to use androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper with the same (View, int) shape, and not keep a local wrapper.

I plan to change only the call target and write it fully qualified at each call site. I will not add an import and reformat the file. That keeps each edit to the call target and leaves the missingId structure, the id assignments, the null checks and the casts exactly as they are. The comments about ClassCastException stay true, because the cast still happens on the returned view before the null check. I am not touching the break-to-throw flow, so a missing view still reaches the same error path.

The same swap has to happen in every binding that calls ViewLookup: RemovePromoBottomSheetBinding, AccessoriesBottomSheetBinding, ServerErrorBottomSheetBinding and probably others. The build must also have the androidx viewbinding artifact on the classpath, which I still need to check. Once no caller remains, the ViewLookup import and possibly the class itself may be unused and can be cleaned up later. A test should inflate each bottom sheet and confirm every field binds. It should also check that removing one required id still produces the missing-view error naming that id, and that a wrongly typed view still throws ClassCastException.